The test suite carries more than one fake MediaStore provider: one in the settings tests that lists three songs in two folders, and one in the music selector tests that lists a single song. Each returns rows with values in a fixed position order and ignores the column names the caller actually asks for. A test passes only if the code under test happens to request columns in that exact order. Tests should share a single fake phone library that answers any MediaStore query correctly, so a changed projection doesn't silently break or mislead them.

Right now `TwoFolderMediaStore` in the settings test builds a `MatrixCursor` from whatever projection it receives. It then fills every row with a hard-coded array: id, artist, album, title, path, file name, duration. If `ZZZIFolderListActivity` ever asks for columns in another order, or asks for fewer or more, values land under the wrong names or the row length no longer matches. The selector test's `OneSongMediaStore` has the same weakness with a different order and different data. So there are two copies of the same boilerplate, each tied by position to one caller.

I'll replace both with one shared provider, `PhoneMediaStore`. It keeps a named column list and a table of three songs, two under /sdcard/Music and one under /sdcard/Alarms. It builds each row by looking up every requested projection column by name and leaves null for any column it doesn't know. That removes the ordering trap for every caller and lets both tests describe the same phone. I prefer this to fixing each inner class's order, because order-fixing would still break the next time a projection changes. In this test I register `PhoneMediaStore` under `MediaStore.AUTHORITY` in place of the inner class, and I drop the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Looper.

The edge cases need a check. The old single-song provider returned rows only for `EXTERNAL_CONTENT_URI`, but the shared one answers every URI. Any other MediaStore query the selector makes would now get the three songs. The selector test now sees three songs rather than one, so I need to confirm its "Rain" expectation still holds. The folder test should still show that rain and snow group under the Music folder and wave under Alarms, and that saving, restoring and excluding all folders behave as before.